Resuming an interrupted dump-style test opens its own extra database helper, reruns database setup and closes that helper when done. Resume should use the database connection the activity already holds, so the running test is not disturbed and no duplicate setup happens.

Right now `nacti_stav` declares a local `DbHelperObor dbhelper1`, builds a new one, calls `createDataBase()` on it, and takes a cursor from `getData(1, 1, "")` only to read the column names for the `MatrixCursor`. It then closes both the cursor and the helper. That local variable shadows the activity's own `dbhelper1`. The activity probably goes on querying through that field after restoring, so a second helper whose `close()` may affect the shared database file is risky. It is also wasted work.

I will drop the local declaration, the construction, the `createDataBase()` call and the `close()`. The existing `c` handling and the column-name lookup stay as they are, but now go through the field. The helper's lifetime then belongs to the activity and not to this method. I still need to check that the field is created and its database prepared before `nacti_stav` can run, for example in `onCreate`, or the call will hit null. A test should resume a saved test and confirm that later questions still load after the restore.